Several quiz questions toast the wrong option when their answer is tapped. Questions 33, 36, 42, 46 and 47 point at the wrong letter. Some fact lists in the reference screens also state wrong answers. Users studying for tests learn incorrect facts, so the toasted answers and the shown facts need to be correct.

In MCQS, the Answers array picks one option per question by index: optionAs, optionBs, optionCs or optionDs. Several entries in the last rows choose the wrong column. Index 33 should be optionCs, 36 optionAs, 42 optionBs, 46 optionBs and 47 optionCs. The fix is to correct those picks in place. Building the answer key a different way would be a larger rewrite, and the table layout the code already uses works fine. The fact-list errors probably live in the DataClass strings, which still need a look. Separately, the share subject in Categories is a hard-coded resource number and should use getString(R.string.app_name) instead.

The test in MCQSTest currently checks only cards 1 and 12. I want it to pin every corrected card to its exact toast text, spaces included. Tapping may show an interstitial first. So I'll use a helper that taps, idles the main looper, and then reads the latest toast. A MainActivityTest check should cover the shown fact rows.